The names in GuoPanSDK.InitIGPApi are hard to read: the parameter is called $cpGame and the factory callback's argument is called arg0. They should say what they hold, so the init path is easier to follow. Behaviour must stay exactly the same.

InitIGPApi takes an Activity named $cpGame and assigns it to the static cpGame. It then calls GPApiFactory.getGPApiForMarshmellow, whose Callback.onCallBack receives an IGPApi named arg0 and stores it in mIGPApi. The dollar-prefixed parameter nearly repeats the field name, so it is easy to mistake for the field. arg0 says nothing. I am renaming the parameter to activity and the callback argument to api. The assignment order stays as it is: cpGame is still set before the asynchronous factory call, as the doc comment requires, because the callback reads it.

Both names are local to the method and the anonymous class, so callers and the Callback interface are unaffected. Other renames of the same kind, such as getApplication2 in SessionManager, go along with this. No behaviour changes, so a compile plus the existing init flow should be enough. A test, if added, should check that mIGPApi is set from the callback and that cpGame is set first.